Several player classes pass the raw literal -9223372036854775807L wherever Media3 expects an unset time or duration. Explanatory comments are needed to say what that number means. These call sites should use Media3's named unset-time value, so the intent is clear without comments and the code stays tied to the library's definition.

In PlayerEventListener, the code re-prepares the player by calling setMediaSources with index -1 and a start position of -9223372036854775807L. A comment above the call says this is C.TIME_UNSET. The same literal appears in CastVideoPlayer, where it is the fallback stream duration and the fallback duration in microseconds, and in VideoPlayerFragment. There it is the default start position and the value compared against getDuration. Each time, a reader must trust a comment or recognise the number. A constant that is already named in Media3 is clearer. It also keeps this code right if the library ever changes the value.

I am importing androidx.media3.common.C and replacing every occurrence with C.TIME_UNSET. The comment that only explains the number goes away. In the fragment, the comment about why the unset time is passed stays in a shorter form. The change does not alter behaviour, so the existing playback paths are enough to cover it. Any test should confirm that a video still starts at its default position after a re-prepare.